The profile screen's code carries small readability and lint problems that make it harder to maintain. Each scroll listener compares the scroll state with a bare 0, so a reader has to know which state that number means. The bottom navigation lookup has a cast the compiler no longer needs. The helper that builds the timestamp string puts the formatted value in a temporary variable only to return it. I want these tidied so the intent is plain and the lint warnings go away. The paging and timestamp behaviour must stay exactly as it is now.

In onCreateView the fragment inflates its layout and fetches the FlexibleBottomNavigationView with an explicit cast on the result of findViewById. It then attaches scroll listeners to five lists: listView, listViewClones, listViewFavorites, listViewCrashes and listViewCrashing. Each listener checks whether scrollState == 0. If the last visible position equals the size of designsArrayList or designersArrayList minus one, it bumps pageIndex and, when isBottom is false, loads more. Separately, currentDateFormat formats new Date() with the pattern "yyyyMMdd_HH_mm_ss", stores the string in a local named currentDateandTime, and returns that local.

None of this is broken. The cast is redundant because findViewById is generic in current SDKs and infers the type from the assignment. Lint flags that cast. The literal 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so the code already means "when scrolling stops". Writing the constant says so directly. The local in currentDateFormat is a "variable assigned then immediately returned" warning.

I keep each change as narrow as possible. I could also pull the five near-identical listeners into one shared listener class, since they differ only in which list and which array they read. That would change structure and risk changing behaviour, though, and that is more than this cleanup asks for. I leave them as separate anonymous classes and only swap the literal for the named constant.

I also leave the comparisons themselves alone. Replacing 0 with SCROLL_STATE_IDLE keeps the same value, so the paging trigger fires exactly when it did before. The last-position checks stay as they are, including the ones against designersArrayList in the crashes and crashing lists. Dropping the cast works only if the project compiles against an SDK where findViewById is generic. That is probably true given the lint warning, but I should confirm the compile SDK version before relying on it. Inlining the return in currentDateFormat keeps the same pattern and the same SimpleDateFormat construction, so the output string does not change.

No other file needs to change. A test should show that scrolling each list to its end and letting it come to rest still increments pageIndex and requests the next page when isBottom is false. A test should also show that currentDateFormat still returns a string matching the yyyyMMdd_HH_mm_ss shape. Beyond that, a clean build and lint run that no longer reports the redundant cast or the unnecessary local is the main check.